The character-escaping switch in MdOMIUtilImpl labels its cases with bare integer codes plus trailing comments (34, 60, 9, 92 and so on). The code is hard to read and easy to get wrong. The cases should name the characters they match, with unchanged escaping behaviour.

The switch on c in the escaping routine uses numeric case labels, each with a comment giving the character: 34 for '"', 60 for '<', 62 for '>', 38 for '&', 10 for newline, 13 for carriage return, 9 for tab and 92 for backslash. All of them fall through to the same block, which appends "&#" and writes a numeric character reference. The comments are the only thing tying each number to its character, so a reader has to trust them. One label, "case 13	:", even has a stray tab before the colon. I plan to write each label as a char literal ('"', '<', '>', '&', '\n', '\r', '\t', '\\'). These compile to the same constants, so the set of matched characters and the fall-through stay identical. The comments then become redundant and go.

I am keeping the numeric literals out, and I am not adding named constants either. A char literal is the clearest form and matches the same cleanup in the ExcelFormat switch. DateNameStringValue switches on a style number, so there the comments go and the integers stay. The edge cases are the escaped forms '\\' and '\n', which must be written correctly. The double quote needs no escape inside a char literal. The single quote must still not be escaped, as the surrounding comment says. A test should feed in each of the eight characters and confirm that each gets a numeric reference, and that a single quote and an ordinary letter pass through unchanged.